Two things go wrong with the chat box history. A box opened on the group channel (channel 0) never loads that channel's history. Pulling the box past its top on a slow frame can prepend the same older page twice, which duplicates lines. Lines typed on a local channel should also be added the same way as lines on other channels. Each channel should show its history once, complete and in order.

The channel-switch method returns early when nothing needs doing. Probably that happens when the type asked for equals currentChannelType. That field is a byte and starts at 0, which is the group channel. So a box created on the group channel looks as if it is already subscribed, and it never asks for history. I considered adding a separate "subscribed yet" flag. Starting the field at -1 is simpler. Negative channels are local and never go to the server, so -1 cannot match any real first choice. The send path already treats currentChannelType < 0 as local, so until the first subscription a line is only shown, never sent, which is harmless.

The duplicate page has a different cause. The history request runs when the scroll pane is pulled past its top. If the next frame asks again before the first reply has been handled, both replies carry the same skip and both get prepended. I will remember the skip of the last page prepended in loadedSkip and ignore a reply whose skip matches it. Switching channel resets it to -1, next to fullyLoaded. A later page has a different skip, so it still goes through.

On the local branch I also change addLine's fourth argument from true to false, so it matches the branch that sends. That flag probably controls how or where the line is placed, but this still needs a check.

Tests should cover three things. A fling followed by a slow frame gives exactly lines 1 to 20 in order. A box built on CHANNEL_GROUP fills with its history.